Opening the family-member screen (家庭成员) from a resident's profile card through FamilyAccountActivity.Launch does not hand the chosen member back. Launch starts the screen with a plain start, so the opener never gets a result. Tapping a member on that screen should return that member's id to the screen that opened it. A test should show that the tapped member reaches the opener.

Right now FamilyAccountActivity.Launch builds an intent with the "user" and "choseuser" extras and calls from.startActivity(intent). Tapping a row probably already sets a result intent carrying the member's "userId" and finishes. The opener never receives it, because the activity was not started for a result. The whole fix is to have Launch call startActivityForResult with request code 1 instead.

I keep the change inside Launch and do not make each caller start the activity itself. Every caller goes through this one entry point, and it already owns the extras, so changing it covers every place that opens the screen. The code 1 is the value the callers' onActivityResult has to match. I should check which openers handle it and whether any other screen on those activities already uses 1, since a clash would send the result to the wrong branch.

The test opens a profile card for p2001 via ChatScreens.openCard and calls Launch. It then checks on the card's shadow that the next activity started for a result has request code 1. Next it opens the family screen and waits for the member list to show two rows. It taps row 1 and asserts two things: the activity is finishing and its result intent carries "userId" equal to "p2003"; then it calls returnResult to deliver that result back to the card. This pins both the request code and the data that comes back.